Buying at vending machines over Bluetooth misbehaves in two situations. When a "bb" machine's chosen slot turns out to be empty on the very first vend, the user does not reliably see the machine's error; the screen can stay busy instead. When two machines are found at about the same time, the chooser may list only one of them, and choosing a machine once the scan has ended does not dependably lead through payment to a vend. Both cases should work: the error appears on the card, every found machine is listed, and a chosen one sells its product.

In the view model, the coroutine that calls blueBuyRepository.connect(machine) posts a BCUiBluebuyViewEventOnError when it throws, but nothing on that path clears the progress state. An empty slot at a "bb" machine probably surfaces as exactly such an exception, so the card keeps its busy look and the error may never show. I want showProgressSubject.accept(false) in a finally block, so success and failure both hide the progress. Separately, BCUiBluebuyPaymentData demands a non-null merchant, yet a "bb" machine has no merchant until a vend succeeds. I mean to keep the stored name nullable and private, and expose merchant as a property that reads as empty until then. That leaves the public merchant as a String for callers.

The missing machine comes from VendingMachineLoadTask. After it adds a new machine it calls didFindVendingMachine with the last entry of the manager's vendingMachines list. When two load tasks overlap, both can report whichever machine happened to be appended last, so one machine is announced twice and the other never. Only one then shows in the chooser. The task should remember the machine it added itself, as loadedMachine, and report that. I prefer this to locking the shared list, because the bug is about which machine gets reported, not about the list's integrity. The newDeviceFound guard stays, so loadedMachine is set whenever a report is made. The notifyOnly path is unchanged.

The tests need to pin both cases down. For the first, a "bb" peer advertises a product in slot 4 with zero stock. The test taps it, waits for the on-machine keypad, and presses 4. It then waits until the bluetooth module's online error code 1 string is shown, which only works if progress is cleared and a null merchant is tolerated.

For the second, two peers advertise before the app hears of either, and both names must appear. The test then lets the scan run out, waiting on onScanFinished, and taps bluebuy-7 and its EUR price. It confirms the requested payment, expects BCUiBluebuyViewEventOnSuccess, and asserts that slot 2's stock dropped to zero.